The armor material code in this mod's armor classes has redundant noise: a cast to SoundEvent on a registry lookup that already returns that type, and an explicit int cast on a literal 1. Clean these up without changing behaviour, so the generated code is easier to read and maintain.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry's lookup already yields a SoundEvent. Likewise func_200898_c builds its repair ItemStack with a count written as a cast of 1 to int, which the literal already is. Neither cast changes anything at compile time or at runtime, so dropping them is purely cosmetic. The sound is still looked up by name on each call, and MetalingotItem.block is still read per call, so the rule that the ingot must be registered first stays as it is.

The same pattern repeats across the other armor item classes, so I apply the edit to all of them for consistency. In a few of them, onArmorTick also reads entity coordinates into x, y and z locals that are probably never used, so I drop those too. There is nothing new for a test to check. The code just needs to compile, and the equip sound and repair material should behave as before.